The chart-calculation entry point in the astro engine is being renamed from `AcgChartCalculator` to `ChartEngine`. Every app screen that calls it, including the dice view, still refers to the old name and will not compile until it uses `ChartEngine`.

DiceView imports `astro.engine.AcgChartCalculator` and calls its static `getDiceChart(diceLeft, diceCenter, diceRight)`. It turns the returned object into text, parses that into a `JSONObject`, and passes it to `astroView.setAstroData(..., false)`. A `JSONException` is caught and printed, and the dice text stays set. The engine class is now `ChartEngine`, and its static methods keep the same names and arguments, so the right fix is to swap the import and the call target and leave the surrounding logic alone. I am not adding a wrapper or an alias that keeps the old name alive.

Other callers need the same treatment: ScoreReadingPresenter, AstroTagView, both LifeFortune fragments, the detail and grid adapters, LuckView, AcgMapActivity and ConnectScoreActivity. I should still search for any remaining reference to the old name. Behaviour does not change, so a check only needs to confirm that the project builds and that the dice chart still renders.